The comments in the favorite-action lambda name calls that do not exist in the code around them. They refer to `U()`, `a0`, `q(false)` and the fields `f` and `s_2`. The code actually calls `skipToGroupEnd`, `startReplaceGroup`, `endReplaceGroup`, `secondary` and `onSurfaceVariant`. Anyone editing the group pairing or the tint branches has to guess which call a comment means. The comments should use the names the code uses, while keeping their warnings exactly as they are. Related composable files need the same cleanup so the vocabulary matches everywhere.

Both modes of this lambda follow the same pattern. They check `composer.shouldExecute` against the changed flags, choose a filled or outline favorite icon and a label, and pick a tint. Each tint branch opens a replace group with its own constant key. A single `endReplaceGroup()` after the `if` closes whichever group was opened, and then `MaterialCalls.Icon` runs. The code is readable, but the comments describe it with terse, unclear names. They say a changed value of 2 "skips to U()", that each branch calls "a0" and then "q(false)", and that only "the field (f or s_2)" differs in mode 1. A reader has to map `a0` to `startReplaceGroup`, `q(false)` to `endReplaceGroup()`, and `f`/`s_2` to `secondary`/`onSurfaceVariant`. That mapping is a trap when editing, because these comments exist to protect the open/close pairing.

I will change only the comment text. The warnings keep their meaning: each branch opens with its own constant, one shared close follows both branches, and moving the close into a single branch would leave the other group unclosed. I will not rename or restructure any calls. That includes not moving `endReplaceGroup()` into each branch, which would only duplicate it. The goal is comments that match code already written.

The same names appear in comments across the other composable lambdas: the device screen content, the toolbar content, the scaffold content and the style lambda. Those comments should use the matching terms, such as `skipToGroupEnd`, `startReplaceGroup`/`endReplaceGroup`, `Composer.Empty` and `compoundKeyHash`, so one vocabulary is used throughout. Runtime behaviour should not change, so there is nothing new for a test to pin down. Still, the code must compile unchanged, and a search for the old short names in these comments should find nothing left over.